The view model behind the question home screen is named QuestionViewModel, yet it does far more than questions. It drives the home page's rewards, red packets, withdrawals, background music, media control and socket notifications. The name misleads anyone reading or extending the code about what the class owns. I want it renamed to HomeViewModel everywhere it is referenced, including the socket listener that handles ad_reward and answer_coin_reward notifications. Behaviour must not change: same events, same parsing of coin and cash fields, same popups.

QuestionSocketListener takes a view model in its constructor and uses it to handle WebSocket messages. It ignores anything whose type is not "notification" and pulls the "event" string out of the data map. For "ad_reward" and "answer_coin_reward" it reads coin amounts, cash amounts, close status, session ids and new balances through static helpers on the view model class: findString, findDouble and toDoubleOrNull. It then launches on viewModelScope to show the reward popup. All of those references name QuestionViewModel. That class has become the home screen's central state holder, with red packets, withdraw records, music toggling, ad state and tracking. The name no longer fits.

I'm doing a straight rename and not splitting the class, because splitting would be a behavioural refactor with real risk. A rename only makes the type name honest. The class stays in the com.zq.zqbao.feature.question package, so imports keep the same package path and only the simple name changes. Moving the package is possible later but would touch many more imports.

In this listener the rename means the constructor parameter type becomes HomeViewModel, and every companion helper call moves to HomeViewModel.findString, findDouble and toDoubleOrNull. The key lists stay exactly as they are: "coinAmount"/"coin_amount"/…, "cashAmount"/"cash_amount"/"money"/"cash", "closeStatus"/"close_status", and the fallback chain newCoin → coinBalance → balance → coin. The early returns stay too, such as on a blank event or a coinAmount of zero or less. Elsewhere the class declaration itself changes, along with every cast and constructor that names it: ActionRunner, CaipuMineLambda, AgentActionHandler, the ViewModelActionReference constructor and its HomeViewModel::class.java, RankingBook and FeedState. I also need to check any remaining references, such as DI modules and screens that construct or obtain the view model, so the build compiles.

The compiler catches nearly everything. What's left is anything that depends on the class name as a string, like reflection or logging, which I should grep for. Tests should pin down that an ad_reward or answer_coin_reward notification still parses the same field aliases and still produces the reward popup with the expected amounts. They should also confirm that a non-notification message or a blank event is still ignored.